The ad SDK's shared configuration class is called AdConfig2. The "2" suggests a second or parallel config and tells readers nothing. Every ad format uses it: banner, splash, interstitial, native API loading and the Xiaomi interstitial. The class should carry the plain name AdConfig, and each call site should use that name. Nothing about loading or reading configuration should change. The goal is readability and a single, obvious name for the ad config.

In the banner class, AdConfig2.getInstance(getActivity()) is called in three places. The constructor uses it to read the slot's mediation map, which holds the native banner title colour and background image. The constructor and reloadWithDelay also use it to read getBannerRefreshInterval. getInstance builds a new wrapper from ConfigCache's "AdConfig" entry and re-parses only when the MD5 differs from the cached instance. A rename leaves all of that as it is. The cache key is already the string "AdConfig", so the class name would simply match the data it wraps.

I am renaming in place instead of adding a new class beside the old one or keeping AdConfig2 as an alias. An alias would keep two names in use, which is the confusion I want gone. Every caller moves to com.veldaro.sdk.ad.util.AdConfig: banner, splash, interstitial, ApiAdLoader and XiaomiInterstitial, plus whatever other files use it. The class file itself is renamed.

One clash needs attention. The interstitial file imports io.presage.common.AdConfig for the tcash PresageInterstitial. That import has to go, and the Presage call needs the fully qualified name so it does not resolve to our class. A stale comment there that mentions AdConfig2 should be updated too. Any other file that imports a third-party AdConfig probably needs the same check. A build after the change should find no remaining AdConfig2 references. Beyond compiling, a test should confirm that the banner refresh interval and the mediation map values still come through unchanged.